In TraceabilityFoodActivity, the method that builds the licence picture upload path holds the year-month prefix of the file name in a variable called `tmp1`. The name says nothing about what it holds. Rename it so the path-building logic is easier to read and maintain, with no change in behaviour.

The method takes a picture file name such as "20170315_a.jpg" and checks its ninth character. If that character is "_", it uses the first six characters as the year-month folder and characters six to eight as the day folder, and returns "/upload/licpic/" + year-month + "/" + day + "/" + picpath. Otherwise it returns picpath under the fixed "/upload/licpic/2011XX/" folder. The year-month part sits in `tmp1`, while `tmp` is reused first for the check character and then for the day. The generic names make the comment's example hard to map onto the code.

I'll rename `tmp1` to `yearMonth`, the one value with a single clear meaning. I'll leave `tmp` alone, because it is reused for two roles, and splitting it would mean a broader change than a rename. The variable is local, so nothing else needs updating. A test should confirm that "20170315_a.jpg" still maps to "/upload/licpic/201703/15/20170315_a.jpg", and that a name without "_" at that position still goes to the 2011XX folder.